The repository layer has no calls for three server features the auth flow now needs. It cannot reset a password for a given username and new password, cannot check whether a username belongs to an existing account, and cannot record which contacts the user invited. Without these, the forgot-password and sign-up invite screens cannot talk to the backend.

The repository object already wraps each endpoint as a suspend function built on RxHttp, parsed through an anonymous LiveHouseParser subclass and awaited. Nearby examples are the username login and the unread follower count. I'll follow that same shape for the three new calls.

The reset and invite calls send JSON bodies. Their results don't matter, so they parse to Any and return Unit. The name check is a GET with the username as a query parameter and parses to Boolean: true means an account has that name. The verify-username view model relies on that meaning and shows a user-not-found toast on false, so the doc comment should state it plainly.

The invite record takes a nullable phone and name, because contacts can lack either. I still need to confirm that RxHttp's add tolerates null values.

The endpoint paths also need entries in Api: AUTH_PASSWORD_RESET and INVITE_RECORD. I still need to check that CHECK_USER_NAME already exists there.

A test should pin down the HTTP method, path and parameter names for each call, and check that the name check returns the server's boolean unchanged.